The garbage collector thread for Comet clients has a needless indirection. It declares a Comet_Client variable at the top of run(), then copies each loop element into it. This makes the loop harder to read. The loop should declare its own client variable, with no change in behaviour.

Right now run() declares `client` outside the while loop. The enhanced for over `conclients.values()` then binds `client1` and assigns it to `client` before reading `getSendTime()`. From there `client` is only used for the timeout check `transtime + timeout < System.currentTimeMillis()` and whatever follows it in that iteration. I should check the rest of the method to be sure nothing reads `client` after the loop ends. If something does, it would see the last element, and scoping the variable to the loop would break it.

If nothing does, the cleanest fix is to name the loop variable `client` directly and drop the outer declaration. The comparison, the clearing of `keys` and the deferred removal stay exactly as they are, so the ConcurrentModificationException the comment warns about is still avoided. Behaviour does not change, so a test only needs to confirm that expired clients are still removed. A matching cleanup elsewhere inlines a temporary in getFilePath.